Screens that color themselves from the loaded instance (activation screen, activation fragment, EPG line) still go through the old color and image helpers. Those helpers should go away, so ViewUtils has to cover action text, separator lines and the "instance colors present" check that these screens depend on.

ViewUtils already styles text, labels and buttons from colors(), and it does nothing when no InstanceInfo is loaded. What it lacks are the three things the activation and EPG screens still get from ColorsManager. One is coloring action text such as the code and the instance address with color_primary_bg. Another is coloring the vertical separator line with color_body_font. The last is the useInstanceColors() check used in EpgProgramsLineFragment. I'll add styleActionText, styleLine and useInstanceColors with the same null-guard pattern. That way a missing instance leaves the layout's own colors in place. It also keeps everything behind the single colors() lookup, so a second source of truth doesn't grow up.

Callers switch from ColorsManager to ViewUtils and from EitvUtil to ImageLoader, including dpToPx and the transparent-placeholder QR load. Color.parseColor still throws on a malformed hex string, and the fragment's try/catch only logs it. A test should check that with no instance nothing is changed. It should also check that with an instance the action text gets color_primary_bg and the line background gets color_body_font.